The driver-selection screen for editing a mission is written against short, unclear names: a view-model factory `v` with a method `a`, a refresh-layout type `f_2`, a listener type `g_2`, and calls such as `I`, `F`, `b()`, `d()` and `h(...)`. Nobody can tell from the source what these do. That makes the screen hard to read, review and maintain, and it ties it to names that do not match the libraries' public APIs. I want the screen to read in terms of the AndroidX lifecycle and SmartRefreshLayout public APIs, with behaviour unchanged: same loading, refresh and edit flow.

Right now `EditDriverActivity` gets its `AdjustMissionViewModel` through `new v(this).a(...)`. It sets up pull-to-refresh on `binding.refreshCustSearchList` with `I(new ClassicsHeader(this))` and `F(new g_2(){ a(f_2) })`. It subscribes to the view model's results with `.h(this, ...)`. In `handleListResponse` it checks `refreshLayout.b()` before calling `refreshLayout.d()`. From how they are used, these plainly stand for the view-model provider and its `get`, set-header and set-refresh-listener, the refresh callback, `LiveData.observe`, and the is-refreshing and finish-refresh pair. The file already imports `com.scwang.smart.refresh.header.ClassicsHeader` by its public name, so the refresh library's real API is on the classpath. The odd names are unclear and are the only obstacle to reading the code.

My plan is a one-to-one mapping onto the public names. `ViewModelProvider(this).get(...)` replaces `v`/`a`. `setRefreshHeader` and `setOnRefreshListener` replace `I` and `F`, with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` replaces `g_2.a(f_2)`. `observe` replaces `h`. `isRefreshing()` and `finishRefresh()` replace `b()` and `d()`. The `RefreshLayout` type replaces `f_2` in the signatures of `loadDriverList` and `handleListResponse`. The imports change to match. Keeping the changes mechanical matters more than tidying anything else, because the point is readability with identical behaviour.

One alternative is to wrap the refresh handling in a shared helper, since sibling screens repeat the same "finish refresh, dismiss dialog" block. I'm not doing that. It would change structure at the same time as renaming, and it would make any behavioural slip harder to spot. The other screens, `LicensePlateNumberActivity`, `CustSearchActivity` and `CollectionListActivity`, get the same treatment alongside this one. Those that use load-more also map `E`, `c()` and `a()` to `setOnLoadMoreListener`, `isLoading()` and `finishLoadMore()`. The driver screen has no footer, so only the refresh side applies here. I'd still check that no other code calls `loadDriverList` with the old type.

There are edge cases I must keep intact. `initData` calls `loadDriverList("", null)` for the first load, so the null guard on `refreshLayout` has to stay. Finishing the refresh only when it is actually refreshing must stay too. The loading dialog is dismissed whatever the response code. On a code other than 1, or on null data, the current items stay. The keyword is sent exactly as typed. Unlike the plate screen, which upper-cases it, this screen does not, and I must not copy that over by accident. `updateDriverName` still observes `getDlvManEditData` with the activity as owner.

A test should pin down several things. A pull-to-refresh reads the search text and calls `getDriverList` with that exact string, case unchanged. When a response arrives during a refresh, `finishRefresh` is called and the dialog is dismissed. With a null layout on the first load, nothing throws. A failing code leaves the adapter's items untouched. Observation is bound to the activity's lifecycle.